In the local duration options service, the private helper that turns the value and label arrays into DurationModel objects is called mapNameFormats. The name looks copied from a name-format service and misleads readers about what the method builds. Give it a name that matches durations, with no change in behavior.

LocalDurationServiceImpl reads the values and labels string arrays and checks them with isValid. When they pass, it calls mapNameFormats, which loops over values and pairs each entry with the label at the same index to build a DurationModel. The result goes to callback.onLoadSuccess; if the check fails, onLoadFailure is called instead. Nothing in the method deals with name formats, so the name is simply wrong. Renaming it to mapDurations fits how the sibling RemoteEventCategoriesService names its mapCategories helper. I am renaming rather than moving the mapping into a shared generic helper, because this is a naming cleanup only.

The method is private, so the only reference to update is the call site in the load path. The loop, the isValid guard and the callbacks stay as they are. No new test is needed beyond the existing ones still passing. If I want one, it would check that matching arrays produce DurationModels in order, and that invalid arrays trigger onLoadFailure.